The permission-rationale dialogs on the startup screen never appear. When the app starts without its required permissions, or a user denies them, nothing is shown to explain why the permissions are needed, and the user can end up stuck or shut out. Also, the "retry" path wipes all of the app's user data before asking again, which destroys the user's data. The dialogs should appear, and a retry should only re-request permissions.

In StartupActivity, the permission flow builds three AlertDialog.Builder dialogs. One is in the permission-result callback, before the app finishes if a permission is denied. One is the first-launch rationale. One is the re-request dialog. Each one ends with create(), which only builds the AlertDialog and never displays it. So the positive-button handlers that set reRequest = false and call multiplePermissionLauncher.launch(PERMISSIONS) never run. The first-launch path then never launches the request at all. I'll call show() instead, which creates and displays the dialog in one step. That is simpler than keeping the result of create() and calling show() on it.

The re-request button handler also gets the ActivityManager and calls clearApplicationUserData(). That erases all app data and normally kills the process, so the 500 ms postDelayed launch on cellNo probably never runs anyway. I'll remove that call and keep the delayed relaunch. The ActivityManager and Context imports may become unused and need a check. A test should confirm that each dialog is visible in its state: permissions missing on first launch, denied with reRequest set, and denied again. It should also confirm that tapping the button launches the permission request, and that app data survives the retry.